Several small lifecycle and playback issues show up in the radio player activity. When a playlist is loaded or refreshed from the playlist manager, the user's repeat setting is silently reset to off each time, even though the user chose it on the previous playlist. The once-per-second progress updater can be posted more than once, so the time display ticks too often after reconnects. It can also keep firing after the activity stops. And if the activity stops while the service bind is still in progress, that bind is never released. Repeat should persist across reloads, and these leaks should go away.

In both the loaded and the refreshed callbacks, the activity captures the repeat and shuffle modes before swapping in the playlist handed over by Radio192004_PlaylistManager.getCurrentPlaylist(). Repeat is hard-coded to Playlist.RepeatMode.OFF, so every reload wipes the user's choice. Shuffle already comes from getShuffleMode(). I want repeat to follow the current mPlaylist's repeatMode when one exists, and fall back to OFF when mPlaylist is null. The value must be read before mPlaylist is reassigned, which the existing final locals already do. The comment that says repeat is always forced OFF has to be reworded to match. Mode values stored in the loaded file still lose to these carried-over values, as before.

The progress loop is started by posting progressUpdater on timeView with a 1000 ms delay whenever the service reports it is playing. That code path can run again, for example on a reconnect, while a post is still pending. When it does, two chains reschedule themselves and the display updates twice as often. The simplest fix is to call removeCallbacks for progressUpdater right before postDelayed, so at most one pending post exists. In the stop path, timeView is made visible and then nulled, but a pending progressUpdater would still run. Removing its callbacks there, before the reference is dropped, ends the loop cleanly.

For unbinding, the stop path only calls unbindService when serviceBound is true. If bindService was called and the connection has not yet arrived, serviceBinding is probably true while serviceBound is still false. The bind then leaks and a late onServiceConnected can arrive on a stopped activity. Unbinding when either flag is set covers that case. I still need to check that serviceBinding is cleared alongside serviceBound in that block and in the connection callbacks, so a second stop does not unbind twice. I also need to confirm that serviceBinding is set only after bindService actually succeeded, since unbinding a connection that was never bound throws.

Tests should check three things. First, after setting repeat on a playlist and triggering a load and a refresh, the repeat mode survives and shuffle still matches getShuffleMode(). Second, starting playback twice leaves a single progress cadence, and stopping the activity leaves no pending progressUpdater. Third, stopping during an in-flight bind unbinds exactly once.